Downloading a cycle video from the dashcam should only go ahead when the phone is actually connected to the DVR, not merely to any Wi-Fi network. The transcode decision should be based on the camera's own address, not the phone's gateway. Otherwise downloads can start against the wrong network or pick the wrong handling for the file.

In the download path of CycleVideoFragment, the method first returns early if the SD card lacks space. It then checks IpAddressUtil.isWifiConnected before starting. After that it cancels the "heartbeat" tag and reads IpAddressUtil.getGatewayIp to decide whether the file goes to the temp folder for transcoding, together with the ".ts" suffix check. The trouble is that general Wi-Fi connectivity says nothing about whether the DVR is reachable. The gateway IP is also only an indirect guess at the camera's address. It may not match the camera, for example over a direct P2P link. So I'll gate on IpAddressUtil.isDvrConnected, and I'll take the IP from new CameraCommand(appContext).getCameraIp(), then pass that to needsTranscode.

ExigencyVideoFragment makes the same switch, and FirmwareUpgrade makes the isDvrConnected one, so the fragments stay consistent. I'd rather reuse CameraCommand's resolution than add another path in IpAddressUtil. I still need to check what getCameraIp returns when no camera is known, and whether needsTranscode handles that value without error. A test should pin three things. A download returns early when Wi-Fi is up but the DVR is absent. Transcode routing follows the camera IP. A ".ts" file still goes to the temp folder either way.